The live-user profile screens don't work against the LiveUser endpoints. Fetching a user's info, editing nickname, price and the third editable field, deleting or uploading an avatar image, getting an upload token and reordering avatars all send their values under parameter names that the request classes and backend don't use. So the server either ignores the values or rejects the call. Each presenter call should fill the request fields the endpoint actually expects, so profile viewing and editing work again. The presenter's public methods and the values callers pass in should stay the same.

The presenter builds a fresh request object for each call, stores it in a field, sets one or two values and sends it. Today the setters it calls describe the data from the client's side: a member id, an edit type, an "other value", a file path, an image url, a select type, a list of image ids. The request classes and the backend use a different vocabulary. The user-info call is keyed by a live id. The edit call takes a param type, and type "3" is the user's sex. The avatar upload takes a sort id and a file url. The token call takes a file type. The sort call takes an image list. So the fix is mainly a renaming at each call site, so that every value lands in the field the endpoint reads.

I keep the public signatures of getUserInfo, editUserInfo, deleteAvatar, uploadAvatar, the token method and sortAvatars as they are. Renaming those would force changes into every caller for no gain. The mismatch belongs between the presenter and the request objects, so I fix it there. The editType branching stays the same. "1" still sends the nickname, "2" the price, and "3" now goes to the sex field. Any other type still sends no value. The comment above the branch calls type "3" "another value", which is now vague and probably deserves updating.

The delete call needs the most care. Its arguments are named videoId and videoPath. The endpoint wants a file type and a file id, so videoId goes into the file type and videoPath into the file id. The argument names no longer describe what is sent, and that is unclear. I still need to check the callers to confirm which value they actually pass in each position before I trust this mapping. Renaming the local parameters would help readers, but it isn't required for correctness.

This only compiles if the request classes expose the new setters: live id, param type, sex, file type, sort id, file url and image list. Those classes probably need matching edits, along with whatever form keys they emit. I'll check that the old setters are no longer used anywhere else. I'll also check that RequestCode values and the callback handling are unaffected, since responses are still routed by the same codes.

A test should build each request through the presenter and assert the parameter map it would send. The user info call must carry the member id under the live-id key. The edit call must carry editType under the param-type key, and inputValue under the nickname, price or sex key for types 1, 2 and 3, with no value for other types. The delete, upload, token and sort calls must map their arguments as described above.